The card group presenter does not build against the project's real libraries. Its RxJava chains call short one-letter methods such as .b(...) and .a(...), and it uses a scheduler reference, io.reactivex.h0.b_2.b(), that does not line up with the public RxJava and RxAndroid API. It also imports GsonHolder from a package the project does not provide. The other presenters and fragments in the LSCS module have the same problem. The module should compile and behave as intended: network calls for cards, the card group, deck codes and card group creation run off the main thread and deliver their results on it.

Right now each network call in CardGroupPresenter (loadCards, the card group info request, createDeckCode and createCardGroup) hangs its chain on unclear names. There is .b(io.reactivex.h0.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>). Going by position and arguments, the first call is probably subscribeOn with the IO scheduler, the second is observeOn with the main thread, and the last is subscribe with the consumer. Because those short names are not part of the RxJava API, the class cannot compile against the real library. The GsonHolder import points to lib.json.gson, which also looks wrong. The GsonHolder used elsewhere in the project lives in common.util.json, so that is the import I should use.

The fix is to spell each chain with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() inline, just as the old code qualified its scheduler inline. That keeps the change small, with no new import. Another option would be to add a shared helper or transformer for the scheduler pair, but that would change behaviour and structure during a naming repair. I'd rather keep the edit mechanical. The consumers and all the result-handling logic inside them stay exactly as they are, so any null-result handling behaves the same.

This file already calls disposables.add(...), so only the inner chains and the GsonHolder import change here. The sibling classes need more work. CardListManager, CardLibraryPresenter and CardSearchPresenter still call disposables.b(...), which has to become add(...). CardSearchPresenter also imports the unclear a_2/b_2 scheduler classes, which must be replaced with AndroidSchedulers and Schedulers. SurroundRoleFragment declares its field as disposables.a_2, which should be CompositeDisposable. Its lifecycle overrides also need to match the base fragment's real method names (getLayoutId, initView, initData), and the comment about ordering should follow those names. The other hunks in that fragment still need a look to make sure nothing short-named remains.

Beyond compiling, a test should check the threading contract. With RxJava's scheduler hooks swapped for trampoline schedulers, each of the four CardGroupPresenter calls should subscribe to the corresponding LSCSNetHelper observable and deliver the Result to its consumer. Each call should also add one disposable to the presenter's composite, so clearing it cancels any request still in flight. A null result should still reach the existing null branch without throwing.